The reference-order sync step no longer builds against the current models. It writes flags and copy arguments under names the account, key-value and reference-data types probably no longer expose. I want it updated to the current property names, with the same behaviour, so the reference order screen compiles and restores the previous selections again.

`syncReferenceNeedData` does three things. For a positive `orderId`, it marks each account and each reference type that the existing order already contains. It then picks the filial whose key equals `customerFilialId`. Finally, it stores the first account with `isPreferredAccount`, or null if there is none. The logic is fine. The problem is the names: it assigns `checked` and `selected`, and passes `selectedFilialPosition` and `accountNumber` to `copy`. Those fields probably no longer exist on the models. The fix is to rename them to `isChecked`, `customerFilial` and `preferredAccount`. Other screens are moving the same way, from getter or setter calls to property access, so I am following that pattern rather than adding shims.

The conditions stay as they are. The `orderId > 0` guard remains, and a missing filial match still leaves the earlier value in place. One thing to watch: `customerFilialId` now falls back to 0 when the repository returns nothing. So `find` only matches if some filial has key 0, which still needs a look. Tests should check four cases. With a positive id, matching accounts and types get `isChecked` set. With a non-positive id, nothing is touched. `customerFilial` is set only when a filial matches. `preferredAccount` is null when no account is preferred.